On the step-one add-complaint screen, a customer flagged as a direct consumer ("true") is sent to the general add-account screen, but that flow needs the area-planner add-account screen. Please route the direct-consumer case there instead, with the same country code, mobile number and group type passed along. Separately, the response model classes are moving to Kotlin-style properties, so this screen's mobile-number lookup must keep working once the old getter methods go away. The lookup should behave as it does now.

Right now, when isDirectConsumer equals "true", the screen builds an Intent for AddAccountForComplaintActivity and puts the extras countryCode, mobile (trimmed editMobileNumber text) and GroupType. The fix is to point that Intent at AddAccountForAreaPlanerComplaintActivity and leave the extras alone. The comment above that branch says anything but "true" goes to the area-planner screen. I need to read the else branch and correct that comment so it matches where each value actually ends up.

The second part is mechanical. ResponsePassword and MerchantListResponse are probably becoming Kotlin classes with properties, and the same change is going through LeaveCategoryActivity and ApplyLeaveActivity. So getToken(), getUser().getEmpPartyACTBSr(), getHasErrors(), getResponse().getTotalRecords(), getObjLst() and getErrors() turn into token, user.empPartyACTBSr, hasErrors, response.totalRecords, response.objLst and errors. I am only swapping accessor syntax here, not the logic. checkMobNumberForAddLead still gets the token, mCode, the trimmed mobile and the employee party number. A totalRecords value that is non-null, not "0" and not empty still takes the first objLst entry as mModel and opens SelectAddressActivity with addressSr "0" and partySr, using request code 131. Any other count still opens the other screen with request code 101, and errors still go to showToast. I also keep the non-null assertion on getMUserDetailDB() as it is. Before switching to property access, I should check how those fields are now declared in the models, especially their nullability.

A test should confirm three things. First, a "true" direct-consumer value launches the area-planner add-account screen with all three extras. Second, the lookup still starts SelectAddressActivity for a positive record count, or the 101 screen for a null, "0" or empty count. Third, an error response still shows its error text.